When the editor scrolls to an element, such as a newly inserted one, it lands too high. It also backs up by the element's own height, so the target can sit partly or fully below the viewport's top. The scroll should bring the element's top just under the top edge, one spacing unit down.

Right now scrollToElement computes the target as the view's getTop() minus the spacing_single dimension minus the element's own getHeight(), then clamps it at 0 before calling smoothScrollTo. Subtracting the height is the bug. A taller element makes the scroll stop further above it, so a top of 900 with a height of 200 and a lead of 16 scrolls to 684 rather than 884. The element then shows up somewhere down the screen instead of at the top. The fix is to drop the height term and keep the lead and the clamp at 0.

scrollToElementAsync stays as it is: it returns early for elements not in the list and posts the scroll so layout finishes first. Its comment mentions getHeight, though, so I'll drop that reference. A test should check that top 900 gives 884, and that a top smaller than the lead clamps to 0.